The test rule's activity stack doesn't model how Android treats a screen that finishes in its own onCreate, as WeChat's pay-result entry does. Today the screen below it still gets stopped, and then restarted when the finishing screen leaves. A real device only pauses the screen below, so tests of the pay flow see extra lifecycle calls. The stack should follow the real lifecycle so payment tests behave like a device.

Right now, starting a new screen pauses the one below, sets up the new controller, then always stops the one below. Closing the top screen always calls restart on the new top. So a screen like the WeChat entry, which finishes during onCreate, still stops the screen under it, and that screen gets restarted (onRestart/onStart) when the entry closes. On Android a screen that finishes in onCreate is never shown, so the screen below is only paused and then resumed. OrderPayActivity and the other screens that handle the WeChat result may do work in onStart or onRestart, so the extra calls can make tests diverge from a device.

My fix is to check controller.get().isFinishing after setup() and stop the screen below only when the new one is still alive. Close then has to know whether the new top was actually stopped. Checking some other lifecycle state would be harder to read, so I'll give Screen a plain stopped flag: set it when I stop a screen, and on close call restart only if the closed screen was on top and the new top is stopped, then clear the flag. The teardown path that pauses, stops and destroys the whole stack can stay as it is. The WeChat pay tests (paid, failed and cart checkout) should pin this down: the pay screen must be paused but not stopped while the entry runs.